The route screen has several problems that need fixing together. On jointly operated routes, the second operator's service value from the route lookup is never kept per row, so the dual-operator arrival query cannot use the right value for that row. The NLB arrivals request does not build as a JSON request body. The debug printout of stops is ordered by id rather than by position along the route. The arrival queries also refer to callback classes by names that no longer match the rest of the project. I want each stop to show correct arrivals for every operator.

When the route lookup returns, the result loop copies each field of `results` into parallel arrays by row index: `abound1`, `abound2`, `asvtype`, `astop1`, `aseq1`, `astop2` and others. `results.sv2` is never copied, so `asv2[i]` keeps whatever it started with. `s3` takes an `sv2` parameter and passes it to the Citybus/NWFB callback. If that value comes from `asv2`, which is probably the case, every jointly run row passes a stale or default value. The fix is one assignment, `asv2[i] = results.sv2`, placed next to the other copies so that all the arrays stay aligned by row.

The NLB request in `s4` looks right but is not. The JSON string is built with `+`, and `.toRequestBody(...)` starts on the next line. Member access binds tighter than `+`, so `toRequestBody` applies only to the last string literal. The whole expression then becomes a String added to a RequestBody, not a RequestBody assigned to `requestBody`. Wrapping the concatenation in parentheses turns the full JSON into the body. The comment above still holds: `bound.toInt()` and `stop.toInt()` throw before any request is made if the values are not numeric. I leave that behaviour as it is.

The enqueue calls refer to `KmbEtaCallback`, `CityBusEtaCallback`, `DualEtaKmbCallback`, `DualEtaCityBusCallback` and `MtrStopsCallback`. The callback classes elsewhere in the project now use other names, so I point each call at its current one: `BusEtaCallback`, `NwstEtaCallback`, `BusEtaDetailCallback`, `RouteEtaCallback` and `RouteArrivalCallback`. The arguments stay the same: type or route or stop, then bound or sv2 or seq, the activity, and position. I still need to check that each class's constructor really takes those parameters in that order. For example, the second dual call passes `sv2` where the first passes `bound1`. A mismatch there might still compile and silently land in the wrong field.

The debug printout currently uses `contacts.sortedBy { it.id }`. Ordering by id does not follow the order of stops along the route. I switch it to `sortedWith(PointPositionComparator())` so the output matches what the list shows. The comment stays correct: this runs as soon as the call is enqueued, so it prints only what has arrived by then. The comparator has to handle equal positions and partly filled lists without throwing. I should confirm how it orders entries with missing position data.

A test should load a jointly operated route with distinct `sv2` values and check that the Citybus/NWFB arrival request for each row uses that row's value. For NLB, the recorded request body should be the full JSON object with the numeric routeId and stopId and language "zh". For each operator, an arrival response should reach the row matching `position`.